Calling _this() on our generated POA and tie servants can leave other holders of the servant's object reference unusable, because the plain reference loses its delegate once it has been narrowed. _this() should simply return the narrowed stub and leave the original reference working.

Today every _this() and _this(orb) in the tie classes, and in POA bases such as ECSCorbaObjectPOA, gets the raw reference from _this_object(). It narrows it through the Helper. When narrow hands back a different object, it calls _set_delegate(null) on the raw reference. The idea was that the new stub "owns" the delegate, but the two objects probably share the same delegate instead of passing it along. The raw reference may also be held or reused elsewhere, for example by the ORB or servant machinery or by a caller that kept _this_object(). If so, any later use of it fails for lack of a delegate. That cleanup gives us nothing we need. The stub is garbage-collected like any other object.

I am dropping the detach step entirely rather than trying to narrow down when it is safe. No condition in the current code tells us who else holds the raw reference. The null check and the identity check then have no purpose, and the javadoc comments that mention detaching have to be trimmed. Files that imported ObjectImpl only for this cast lose that import. The other generated POA and tie classes need the same edit so they behave the same way. A test should call _this() and then invoke through a reference obtained from _this_object(). It should also call _this() twice and use both results.